The codebase still casts the result of findViewById to RecyclerView, TextView, customButton and other view types, although the call now infers the target type. The IDE and lint mark these redundant casts. They clutter the code and should go, with no change in behaviour.

In FragDialogGame, both branches that fill the leaderboard map list fetch R.id.rvMap through parent.findViewById and cast the result to RecyclerView. The same pattern shows up in many fragments and custom views. Because findViewById is generic and returns whatever type is assigned to it, the cast adds nothing. Removing it leaves the assignment to RecyclerView rv doing the typing, and the runtime behaviour stays the same.

I drop a cast where the declared variable type already fixes the inferred type. Casts whose result is used directly in an expression, such as the TextView casts feeding setText or setTypeFace, stay in place where a method needs the specific type. A cast to View that only calls setOnClickListener or setVisibility can go, since those methods exist on View. Other files get the same cleanup, and a few related lint fixes, such as named version codes. No test logic changes. A normal build plus opening the leaderboard dialog to confirm rvMap still populates is enough.